Relative media paths are turned into full URLs by more than one helper. The photo pager uses one and the report builder uses another. We want a single shared way to resolve these URLs, so that every screen loads the same address for the same path.

Right now PhotoPagerAdapter calls ImageUrlHelper.getImageUrl on the photo's url before loading it. ReportBuilder.resolveUrl does the same job through UrlUtils.normalize. Having two helpers for one job invites drift. If one handles a host prefix or an already-absolute url differently, the pager and the reports could point at different addresses. I'm folding both call sites onto UrlHelper.toFullUrl. I'm not keeping either old helper as the canonical one, because that would leave the other name alive and still ambiguous. The call sites stay one-line swaps, and the play-icon logic and the delayed progress spinner are untouched.

Other callers of the two old helpers probably exist and need moving too. Then the old classes can go. A test should pin down toFullUrl on a relative path, an already-full url, and an empty or null value. Those are the cases where the two old helpers most likely differed.